Several Toast calls pass a bare 0 or 1 as the duration, and the TTS language check compares against -1 and -2. This makes the intent hard to read. Readers should be able to see the duration and the language result being checked without having to know what the numbers mean. Behaviour must not change.

In FeedbackFragment, two toasts pass 0 as the duration. One is the "attach file max limit 4" message and the other is the permission-denied message. Other places in the codebase pass 0 too, and some carry comments explaining that 0 means Toast.LENGTH_SHORT. TtsManager passes 1 for its "language not supported" toast and tests the result of setLanguage against -1 and -2. Those values are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The code works, but the literals hide what it means.

I'll use the framework constants: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and the named TextToSpeech constants. They equal the old literals, so no duration or branch changes. I'm not adding local constants, because the platform already names these values. Once the calls are self-describing, the "0 is LENGTH_SHORT" comments are redundant and probably worth dropping. The other TTS literals, such as queue mode 0, still need a look. A test here adds little beyond checking that each toast still appears with the same text and duration.